The report sent after a network diagnosis has wrong result fields. The gateway and DNS results always go out as failed, even when their pings get through. The internet result always goes out as reachable, even when every ping was lost. When the internet ping measures nothing at all, it is counted as zero loss and so as reachable. Each reported status should match what was measured: reachable when some pings got through, failed when all were lost or nothing was measured. Without this, the reports we collect cannot be trusted.

In the diagnosis handler, cases 11, 12 and 13 take `statusgeteway`, `statusdns` and `statusinter` straight from `msg.arg1`. As the existing comment says, the gateway and DNS threads never set arg1, so it is 0 for them. InterThread sets it to 1. These values become the result fields in upmsg. So the upload says gateway and DNS failed and internet succeeded, whatever happened. The screen rows themselves already decide from the loss value: only a loss of exactly 100 marks the gateway or DNS as failed. The upload just never uses that rule.

I could make each thread set arg1 correctly. But the status would then be decided in two places that can drift apart, while the handler already has the loss string in hand. Instead, I'll compute each status right after reading the loss: 1 when `Integer.parseInt(loss)` is not 100, else 0. That matches the rule the rows use. The sender's arg1 no longer matters, and the misleading comment about it goes away. For the internet case, a missing or empty `lostinter` is currently replaced with "0", which then counts as reachable. I'll use "100" instead, so no measurement means status 0 and the server request further down decides the outcome. The status must be set after that default, or parseInt would get null. The empty-delay handling stays as is, so upmsg still reports a missing delay as "0".

Edge cases: parseInt still throws on a non-integer loss, as before. Only exactly 100 counts as failure, so a loss of 99 is still reachable. A test should run the diagnosis with gateway and DNS pointed at loopback and check that upmsg carries status 1 for both. It should also check that an internet result with no loss value yields status 0 rather than 1. What the server request does after that still needs a look.